Two problems show up in how a Segment handles its fields. Locating a field writes the computed start and end positions into the shared FieldDescriptor, so segments that share a descriptor overwrite each other's positions. Separately, comparing two segments with equals throws NullPointerException when the other segment has a field whose value is null. Each segment should keep its own field positions, and the comparison should treat null values sensibly instead of crashing.

Today, when the field lookup in Segment finds the descriptor matching fieldName, it calls setSegmentStartPotison and setSegmentEndPosition directly on that FieldDescriptor and returns it. That descriptor comes from the segment description and is probably shared by every segment built from the same description. So whichever segment computed positions last wins, and a caller holding the returned descriptor can see positions that belong to another segment. I'll build a fresh FieldDescriptor that copies name, length, type, optional flag, trim option and hash field, put the positions on the copy, and return that. I'm copying rather than synchronizing or caching per segment because the positions are cheap to recompute. I still need to check the constructor signature and whether any caller relies on reading positions back from the shared descriptor afterward.

In equals, other.equals(current) dereferences the other segment's value, which can be null. I'll use a null-aware check so that two nulls count as equal and null versus a non-null value counts as unequal. Tests should cover two segments sharing a descriptor that each get their own positions, and equals with null on one side and on both sides.